The free-skin item holder drives its download indicator with bare numbers: 0, 1, 2 and 3 for the progress view's states, and -1 for "no adapter position". Readers have to remember what each number means, and a single wrong digit would silently put a tile into the wrong state. Please make this code refer to the download view's states and the RecyclerView "no position" value by name, so the logic reads clearly and stays tied to the values it depends on. Behaviour must not change: taps, selection, download start, progress and finish handling should all work exactly as today.

The holder's `bind`, `onClick`, `onStart`, `onProgress` and `onFinish` all pass plain integers to `progress.setState` or compare them with `progress.getState()`. From the way they are used, 3 means nothing left to do: user-defined tile, asset already present, or download succeeded. 0 means downloadable: the tap on the progress view starts a download, and a failure returns here. 2 means a download is in progress and is set along with `setProgress`. The tap sets 1 just before calling `DownloadManager.download`. The three listener callbacks also test `getAdapterPosition() == -1` before reading `owner.adapter.urls`.

The problem is readability and coupling, not behaviour. A reader has to work out what each number means from context, and nothing ties them to the view's state definitions. The view class already has named constants for these states, so I only need to use them here. 0 is `STATE_DOWNLOAD`, 1 is `STATE_COMPLETED`, 2 is `STATE_DOWNLOADING` and 3 is `STATE_NONE`. For -1 the matching name is `RecyclerView.NO_POSITION`, which is the documented value `getAdapterPosition` returns when the holder has no position.

I could also add local constants in this holder, or an enum. I decided against both. Local copies would repeat values the view already owns and could drift from them. An enum would mean changing `DownloadProgressView`'s signature and every other caller, which goes beyond this task. Referring to the view's own constants keeps the one source of truth where the states are interpreted.

The mapping has to be exact, because a swap would quietly change behaviour. The tap handler must still check for `STATE_DOWNLOAD` before starting a download. The selection branch must still return early unless the state is `STATE_NONE`. `onFinish` must still go to `STATE_NONE` on success and back to `STATE_DOWNLOAD` on failure, so the next tap retries. The value 1 that the tap sets before downloading is `STATE_COMPLETED` by name. Read in words this looks odd, since the download has not started. That may need a separate look at how the view uses that state, but this task keeps the value as it is. Nothing else changes: `bind` still reads `DownloadManager.getStatus` directly, and the `completedSize / (float) totalSize` fraction and its zero-total caveat stay as they are. Two comments still mention raw numbers ("always in state 3", "Back to 0"). They remain accurate, but they would read better in the named terms later.

No other file needs to change, as long as the constants on `DownloadProgressView` are visible from this package and hold these exact values. I should confirm that before relying on it. If any constant differs from the literal it replaces, behaviour would change, so that check matters more than the edit itself.

A test should pin down the state transitions by name. Tapping the progress view in the download state moves it to the state set before `DownloadManager.download` and starts the download. Selecting a tile works only in the none state. `onStart` and `onProgress` for the current url move to downloading. `onFinish` moves to none on success and to download on failure. All three callbacks do nothing when the adapter position is `NO_POSITION`. Position 0 should always bind to the none state.